The helper classes wired into SubGroupActivity (the delete dialog's cancel button, the media scan after a delete, and the error path of image sharing) have generic or misleading names such as CancelClickListener, ScanCompletedListener and ShareErrorListener. They should be named for what they actually do, matching the naming cleanup in the other activities, so readers can tell each callback's role at the call site.

Today the delete confirmation dialog gives its cancel button a CancelClickListener built from the dialog. notifyDeleteBroadCast hands ScanCompletedListener to MediaScannerConnection.scanFile. The share flow's subscription uses ShareErrorListener as its error callback. Behaviour is probably fine. The trouble is the names. "Cancel" hides that the handler probably just dismisses the dialog. "ScanCompleted" says nothing about the delete broadcast. "Listener" is the wrong word for an error consumer that probably only logs. I'll rename each one to describe its job: a dismiss handler, a delete-broadcast scan listener, and a share-image error logger. That follows the same pass in SubGroupNewActivity and MainActivity, where, for example, the transfer-preferences handler becomes TransferDefaultErrorLogger. I'm keeping named classes rather than inlining lambdas, which keeps the churn to the names alone. I also need the synthetic import for the activity_sub_group layout, probably so the view references in this file resolve.

Every declaration and every other use of these names needs a look so nothing is left dangling. Nothing should change at runtime. A check should confirm that cancel still closes the dialog, that a delete still triggers the scan, and that a share error is still handled without a crash.